The food calculator screen's list content cannot use the existing nutrition-scan section or its scanner launch handler, because both are private to their own files. The scan entry needs to appear when the scanner feature is enabled, and tapping it should open the nutrition scanner.

NutritionScanSectionContent and NutritionScannerLaunchHandler are both declared private. FoodCalculatorLazyContent lives in another file and now wants to call NutritionScanSectionContent(...).invoke(this) inside its "Scan Nutritional information" item, so neither can be reached from there. The section also passes its launch handler as onScanClick. NutritionalInformationScanSection probably names that callback onScanNutritionFactsClick, so I should confirm the name there before I rely on it.

I'll make both helpers internal rather than public. Module visibility is enough, and it matches the internal FoodCalculatorLazyContent that calls them. The other option is to merge the helpers into the caller's file, but that would undo the split into small section helpers. The section still shows nothing when isNutritionScannerEnabled is false. A UI test should check two things. With the flag off, no scan entry appears. With the flag on, the entry appears and a click starts the scanner launcher.